Withdrawals are sometimes off by a fen. Entering 19.99 yuan sends 1998 fen to the server instead of 1999. Entering the exact full balance, such as 72.9 when 72.90 is available, is rejected with "输入金额超出可提现金额" and the last digit is deleted. The amount sent and the amount checked against the available balance should both be the exact fen value the user typed.

The submit path in TiXianActivity turns the yuan text into fen by parsing a double, multiplying by 100 and taking longValue. Because that truncates, any product that binary floating point lands just below the true integer loses a fen. 19.99 × 100 comes out a hair under 1999 and becomes "1998". The text watcher has the mirror problem: it compares the raw double product against getMoney(). When the product lands just above the true value, as 72.9 × 100 does against 7290, an amount equal to the balance counts as too large, so the toast fires and a character is deleted.

I'll use Math.round on the product in both places so that the submit value and the limit check agree on the same integer fen. BigDecimal would be more rigorous, but for inputs with at most two decimals the product sits within a tiny error of the right integer, and rounding recovers it with a minimal edit. One behaviour does change: input with more than two decimals would now round rather than truncate. Whether the field limits decimals still needs a look. The tests should pin that 19.99 records "1999" and deducts exactly that, and that typing the whole balance of 72.9 stays in the field and reaches the server.